The view-models no longer compile against the current dependencies. Koin's `inject` has moved out of `org.koin.core`. The use-case input classes have also changed shape: they are now named `Input`, and their parameters use the names `number`, `filter`, `orderId` and so on. MyProductsViewModel and its sibling view-models need updating so the app builds again, without changing which values are sent to each use case.

MyProductsViewModel imports `org.koin.core.inject`, which no longer resolves, so I need the `org.koin.core.component.inject` import instead. It also builds `GetMyPlansUseCase.GetMyPlansInput` with `msisdn` and `GetMyBalancesUseCase.Input` with `msisdn` and `balanceName`. Those parameter names no longer match the use-case declarations. The calls should use `number`, and for balances `filter`. The values stay the same: the phone number still comes from `accountState.selectedPhone` and falls back to "" when nothing is selected. `msisdnFilter` is still passed through as the filter, and it is "" unless something sets it first. I'll update the comment so it says "filter". I'm only renaming named arguments here. Reordering positional arguments would risk silently swapping the two strings.

The same mismatch affects many other call sites, so they all have to move together or the build stays broken. That covers the nickname, cancel-plan, offboarding, auto-payment, order, voucher, payment-status, KYC and delete-order paths. There are also a few smaller fixes: AutoPaymentsViewModel calls `execute` instead of invoking the use case directly, and `invokeSuspend` loses its `operator` modifier. `DeleteMyAddOnInput` keeps its class name and only changes `msisdn` to `number`. A test should check that each input carries the selected number, with "" when none is set, and that the balances filter equals `msisdnFilter`.